Every anonymous MyEventListener in this activity still names its doEvent parameters obj1 and obj2, and the private IsAfterSelectedUser method takes a parameter called obj2 as well. The names carry no meaning. A reader cannot tell that the first argument is the object that raised the event and the second is the async task's reply or failure payload. Other activities are getting the same cleanup. This file should match them, with parameter names that say what each argument holds. The change must not alter behaviour: every null check, parse, and handler message stays as it is.

Each async task in this activity, for the submit check, the save, the reply, and loading the selected users, registers listeners on OkListenerSource and FailedListenerSource. Each listener overrides doEvent(Object obj1, Object obj2). Only obj2 is ever read. The OK handlers parse it as the JSON reply, pass it to getreply, or convert it to a comma-separated ID string. The failure handlers put it in a message with what = 10 and send it to handler. obj1 is never used. IsAfterSelectedUser also calls its argument obj2, apparently because it was copied from the listener body.

The cost is in reading, not in running. The existing comments already have to explain what the second argument holds, for example that the reply is JSON with "IsSelected" and "UserList". Sibling activities are moving to doEvent(Object sender, Object data), so this file should use the same pair. Then a reader who moves between activities sees one convention.

I could write a typed base listener or unwrap the payload into a concrete type, but that is a larger change to a shared interface and would reach every implementer. Renaming parameters is purely local. Java matches overrides by signature, not by parameter names, so nothing outside the anonymous classes is affected. For IsAfterSelectedUser I'm choosing reply over data, because there the value is specifically the server's reply to the save. The method null-checks it and parses it with new JSONObject(reply.toString()).

The edge cases are about keeping behaviour exactly as it is. The first OK handler checks for null first and returns early on an empty string. The reply handler calls getreply only when data is non-null. The ID handler leaves id empty when data is null and swaps ';' for ','. The listener that calls IsAfterSelectedUser(data.toString()) still dereferences data without a null check. That matches today's code, and I'm not changing it here, because this is a rename only. Each renamed reference has to land on the same expression. I also need to make sure no inner variable named sender or data already exists in those scopes to shadow or collide with the new names. From the bodies I'm touching, none seems to.

Nothing else in this file has to change. The comments mention handler cases and the request code but not the old names. The comment in ProtestBillDetailActivity that referred to o2 is being updated alongside, and the other activities get the same rename. Any remaining MyEventListener implementations elsewhere in the project still need a look if the goal is full consistency, but they don't block this file.

Since behaviour is unchanged, a test should confirm that nothing moved. A failure event should still produce a handler message with what 10 and the same payload object. A reply JSON with IsSelected true or false should still reach the same handler branch, and mBillID should still be replaced by the server's "id". A null or empty reply should still send nothing. A semicolon-separated ID string should still reach the picker comma-separated. Compiling is the main check, and these cases guard against a mistyped reference.